Several Robolectric tests start the band service and then save steps, heart and workout rows right away. The service opens and migrates the database in the background, so rows saved too early can be lost, which makes the tests flaky. Every test should wait until the database is ready before saving.

Today, openDetails in WorkoutScreensRowsTest calls Robolectric.buildService(BaseService.class).create() and goes straight into saving StepsData and HeartMonitorData rows through the provider. ValuesMeetTest and WorkoutDetailsAndMapTest do the same. ValuesReadTest is the only one that guards against this, and only inside one test method: it calls idleUntil on DatabaseMigrator.getInstance().isFinished(). The cause looks the same everywhere. The service finishes opening the database some time after create() returns, and rows that arrive before that point are probably dropped.

Copying the idleUntil line into each test would spread the same fix across many files. Instead I'm adding one static helper, startBandService, to CallerValuesTest, which already owns idleUntil. It builds the service and waits for the migrator, and every setup calls it. It throws InterruptedException, so prepare() in the affected tests now declares throws Exception. The local wait in ValuesReadTest goes away, along with the BaseService and DatabaseMigrator imports that become unused. The existing row assertions act as the check: they should pass every time, not only when the timing happens to work out.